The UI tests poke views directly. They call performClick and performLongClick on the views and then settle by hand. This lets a test "tap" a control that a user could not reach, such as a drawer entry while the drawer is closed. Every tap and long press in the tests should go through the driver the way a user would. A test should then fail when a control is hidden or covered, and not pass quietly.

Right now RecoverMediaActivityTest opens the recover screen by tapping R.id.menu_recover_media straight after launchToMain, and that entry lives in the drawer, which is never opened. The recycler rows get performClick() followed by driver.settle() in some places. In another place a row is clicked with no settle at all. These calls skip any check that the view is actually shown or can be touched. That is probably why the drawer step was never needed. The fix is to route rows through driver.tap(View) and long presses through driver.longPress(View), and to tap R.id.btn_menu first so the drawer is really open. MainShellTest can then drop its frame-by-frame openDrawer helper and just tap btn_menu. I'd rather put the realism in the driver than keep patching each test with its own settle calls.

Other tests need the same sweep: VaultHideTest, ViewerSteps, PhotoWidgetTest, SearchAlbumsTest, and HomeAlbumsTest.longPress, which now takes the driver. One edge case is in MainShellTest, where tapAllowAccess must pick the topmost InfoDialogFragment, because tapping a covered dialog should now fail. The assertions to keep are the ones that depend on real taps: selection state after purchase, btnRestore turning visible after a row tap, and the drawer entries being shown before they're tapped.